Subtracting months from a date with `getMonthDiffDate` gives wrong results when the source day does not exist in the target month. For example, 30 March minus one month should be 28 February, and 31 May minus one month should be 30 April. The result should stay inside the target month, landing on its last day, including across year boundaries and in leap years.

Today `GeneralUtil.getMonthDiffDate` has one special case. If the day is 29, the target month is February and the target year is not a leap year, it moves the result to 1 March. Every other overflow is left alone: a 30th or 31st going into February, or a 31st going into a 30-day month. Those probably roll forward into the following month when the date is built, and the 29-to-1-March case is itself wrong, because it leaves the target month.

I'd rather not add more special cases or keep a table of month lengths. I want the target month's real last day, taken as day 0 of the next month through `getDate`, and the day clamped to it when it is larger. That covers leap years without extra logic. It depends on `getDate` being lenient about day 0 and month 13 for a December target, which still needs a check.

The tests should pin down several cases:
- 30 and 29 March both going to 28 February 2026.
- 31 May going to 30 April.
- A move across the year boundary to 30 November 2025.
- A 13-month move landing on 29 February 2028.
- An ordinary 15th that stays unchanged.